The analytics tracker's helpers are still called by their old names in RalveToFragment. The static helper that turns an item type into an analytics label was renamed on the tracker, and other call sites already use the new name. The in-app-purchase upgrade events here still need to log the same category label for each item type. The fragment should compile against the current tracker API without changing what gets logged.

In RalveToFragment, three places log purchase-upgrade events: "iap_needs_upgrade_on_other_platform", "iap_needs_upgrade", and "iap_upgrade_from_start". Each one skips YOUTUBE_VIDEO, builds a category label with AnalyticsTracker.getName, and passes that label to logCategoryEvent with the action string. The tracker's item-type naming helper is now consolidated under itemTypeName. Other callers such as GalleNexFragment and CommentsPresenter are moving from typeName and contentTypeOf to that same helper. So getName probably no longer exists, or soon won't. The smallest correct fix is to swap the helper name at these three call sites. The surrounding branching, event names and arguments stay exactly as they are.

I won't add a local wrapper or an alias on the tracker. That would keep the scattered naming that the broader rename is removing. logCategoryEvent and logEventWithAction are already the names this file uses, so nothing else here needs to change. I still need to check that itemTypeName returns the same string for each ItemType that getName did, including null handling. Otherwise the dashboards would quietly split categories. A test should confirm that each upgrade event logs the expected category label for a few representative item types, and logs nothing categorized for YOUTUBE_VIDEO.